The line-based cursor movement in TextBoundary still treats its underlying iterator as the old layout-result type. The layout object the segmenter now holds is a different type, so the line lookups fail with a cast error whenever line boundaries are computed for non-empty text. Moving to the previous or next line boundary, and computing a line's offset for a given direction, should work again against the current text layout type.

TextBoundary keeps its layout in the generic `iterator` field and casts it back each time it needs line information. This happens in the default branch of the preceding-offset path (text non-empty and offset below the length), in the following-offset path (text non-empty and offset above zero), and three times in getLineOffset. Each cast targets LayoutResult. Elsewhere the object is probably now a TextLayout, so every cast throws as soon as one of those branches runs. The null checks after the casts, which report "layoutResult" through CoreUtils.throwUninitialized, never get a chance to run.

I am changing only the cast targets and local variable types to TextLayout. The calls made on the object, such as lineStart and paragraphDirection, and the surrounding logic stay as they are. I could give the field a precise type instead of Object-style casts, but the field is probably inherited from TextSegmenter and shared with other segmenter modes, so narrowing it is a wider change. I still need to confirm that TextLayout exposes lineStart, paragraphDirection and whatever the line loop calls, with the same semantics, since LayoutResult is no longer referenced. I also need to check that the code which assigns `iterator` really stores a TextLayout.

Tests should cover preceding and following line boundaries for multi-line text. They should include offsets below zero and above the length, mixed LTR/RTL lines so that getLineOffset returns the line start when the direction differs from the paragraph's and the last offset otherwise, and empty text, which skips the layout entirely.